Favourites and my-stations each have their own copy of the same add-if-absent and remove-if-present logic over the stored station list. Fold this into one shared place so both stores behave identically and future fixes land once rather than twice.

Right now FavouritePreference.addToFavourite loads the list through getFavourites(context), checks StationJson.indexOf for a match, then appends the bean and writes back. removeFavourite does the same lookup and drops the matching index before writing. MyStations_Preference carries an identical pair around getStations. Both are the same read-modify-write sequence against SharedPreferences and a key, so I'll move that sequence into StationJson as static add and remove methods that take the preferences, key and bean, read the list themselves, and reuse the existing indexOf and write.

One behavioural point needs care. The new helpers call read(preferences, key) directly and skip getFavourites(context). That is fine only if getFavourites does nothing beyond that read, and I still need to check that. The Context parameter on addToFavourite and removeFavourite becomes unused. I'll keep the signatures so callers don't change. Matching stays link-based through indexOf, so adding a duplicate is still a no-op, and removing an absent station writes nothing. Tests should cover both of those cases and the round trip for each key.